On the address screen, the province, city and district keep getting replaced by the device location whenever a location update arrives. This happens even after the user has picked a region in the address picker, and even when they are editing an existing address whose region was loaded from that address. The user's choice gets silently overwritten. The region the user picks, or the one from the edited address, should stay put. It should change only when the user taps the location button to ask for their current location again.

Right now the observer on LocationManager's liveWeather copies province, city and district into mProvince, mCity and mDistrict on every emission, with no condition. The mOriginAddress block does assign its receiver fields after the observer is registered. Any later live update still wins, as the current comment admits. onSureClick from the picker has the same weakness. So the last writer is whatever location update arrives next, not the user's choice.

I want one boolean that says whether the screen is still following the device location. It starts true, so a fresh address form still gets prefilled from location. The observer returns early when it is false. Three points set it. Loading mOriginAddress sets it false, and so does onSureClick. The tvLocation click sets it back to true just before calling startLocation, so an explicit request for the current location takes effect again. I considered removing the observer after the first value or after a pick. That would break the re-locate button, which depends on the same LiveData delivering a fresh value. A flag keeps one observer and makes the intent explicit. The comments above the observer and the edit block need rewording to match.

One edge case: if liveWeather already holds a cached value, observe delivers it only once the activity is started, after the edit block runs. By then the edit block has turned following off, so the observer ignores it, which is fine. A test should pin down three things. A live update after a picker selection leaves the picked region alone. A live update while editing keeps the address's region. Tapping tvLocation makes the next update apply.